TicketActivity is out of step with the analytics and activity APIs the other screens now use. It still sends its QR-code screen event through the older page-data path and builds the payload with the old event builder. It should report "showQRCode" the same way the rest of the app does, so that tracking stays consistent.

Right now TicketActivity's constructor calls the superclass with the arguments 0, 1, null. When the QR code is shown, it calls AnalyticsTracker.buildPageData$default and builds its payload with tracker.buildEventData(title, type, stateName). Screens such as CompletedRouteActivity, ForceUpdateActivity and EventTemplateActivity are moving to a plain super() call and to AnalyticsTracker.sendExperienceEvent. EventTemplateActivity also moves to tracker.buildBrandEvent. If this activity keeps the old names, it drifts from the shared API and probably stops compiling once the old entry points are gone.

I keep the call shape exactly as it is: the context, the screenName, the payload, the "showQRCode" action, the true flag and the mask 424. That way the event contents do not change. I only swap the entry point and the payload builder. The stateName fallback to "NA" stays as it is. I still need to confirm that PermissionActivity has a no-argument constructor and that buildBrandEvent takes the same three values. A test should assert that a "showQRCode" event is sent with the title, the type and the state name, including "NA" when no state is available.